Opening a friend's page from the friends list crashes the app when that friend has no user record, or has a record without a profile photo or name. Tapping a friend should always open their page. The cached name and photo should refresh when data exists, and no crash should happen when it does not.

When a friend row is tapped, the onDataChange listener in Amigos reads the friend's user snapshot. It calls getValue().toString() on the "Nome" and "ImagemPerfil" children. It then copies both into the current user's Amigos entry as "nome" and "imagemPerfil". If the friend never registered, or lacks one of those fields, getValue() returns null and toString() throws. So the photo-less or unregistered friend crashes the listener. The fix is to do nothing when the snapshot does not exist. For "Nome", fall back to "------". For "ImagemPerfil", read it with getValue(String.class), which yields null and so clears the cached image instead of failing. A try/catch would hide the crash but would also skip the name refresh, so explicit checks are cleaner.

The test opens the second friend (Carla), a friend without a photo. It checks that the navigation still reaches "Paginas" and that the cached name stays "Carla Dias". It then writes a new "Nome" under Carla's user node and taps again. It asserts that the cached name updates and that "imagemPerfil" is null.